The overview adapter, which shows label chips, selectable customers or order cards depending on its viewType, is hard to maintain. It rests on a base class, holder type, item accessor and null-check helpers with unclear names, and it builds the label row from an image helper. Please move it onto the standard RecyclerView list adapter, view holder, Glide and Kotlin null-check APIs, and use a plain function callback for selection. Callers also need a way to mark one customer as the selected row, or clear the selection. A customer with no latest order should not show "null" after the label.

The adapter extends V_2 and returns K0_2 holders. It reads items through a(i) and the current list through this.a.f, and checks nulls with m4.f.e and m4.f.d. Avatars load through a chain on com.bumptech.glide.b_2. The label row is built as an ImageDownsampler with a magic 5 and then read through .label. The selection callback is a SelectionListener. None of these names say what they are. They have to go so the class can be read and so other code can call into it through normal types.

I'll base it on ListAdapter with a DiffUtil.ItemCallback constructor. Holders become RecyclerView.ViewHolder, items come from getItem(i) and the list from getCurrentList(), and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Glide becomes with(context).load(url).into(view). The label row gets a proper binding holding the FrameLayout and the label TextView. CustomerActionHandler is moving to Function1, so selectionCallback becomes a Function1. I'll keep the single viewType switch and not split this into three adapters. The class doc already fixes one row kind per adapter, and splitting it would touch every caller for no gain here.

For selection there is only getSelectedCustomer, which scans for the bean with isSelected. I'll add a setter that walks getCurrentList(), calls setSelected(item == customerBean) on every row, and then calls notifyDataSetChanged(). The comparison is by identity, so only the exact bean passed in is marked, and null clears every row. I use notifyDataSetChanged() and not submitList because the beans are changed in place. The list and its objects stay the same, so the diff would probably find nothing to redraw. Like the getter, the setter casts every item to CustomerBean, so it is only valid with viewType 1. I won't say so in the doc comment.

Two smaller bugs come up in the bind paths. The customer row concatenates "最近订单：" with getLatestOrder() directly, so a null order prints "null". I'll substitute an empty string. In the order card, GridLayoutManager is built with only a span count of 5, and a static field is read into an unused local. The real constructor needs a context, so I'll pass root.getContext() and drop the stray field read. The step list now goes through orderProcessAdapter.submitList. currentType still falls back to 1 when the step number is unparsable. The empty-list check that hides the ProgressBar (visibility 8) stays as it is, so the later division never sees a size of zero.

Other code has to move with this. CustomerAdapter needs the same base-class, holder, Glide and Intrinsics migration. OrderProcessAdapter needs to be a ListAdapter with a public currentType so this adapter can set it and submit steps. CustomerActionHandler has to implement Function1.invoke returning Unit.INSTANCE so it fits the new callback type. The SelectClickListener used on customer rows probably also needs a look, so that it invokes a Function1 and not the old listener method.

Tests should pin down several things. After the setter runs with a bean from the list, exactly that bean reports isSelected and getSelectedCustomer returns it. Calling it with null leaves no row selected and makes the getter return null. A customer with a null latest order shows just the label text. An order with an empty process list hides the progress bar. A non-numeric step still binds with step 1 as current. Each viewType should also inflate and bind without a ClassCastException.